The custom widgets, RowLayout among them, read their XML attributes through a separate WidgetAttrs class rather than the generated R class. That means a second copy of the styleable arrays has to be kept in step by hand. They should resolve their attribute arrays from R.styleable directly, so one source defines them.

RowLayout reads its attributes with obtainStyledAttributes using WidgetAttrs.styleable.RowLayout. It then takes index 0 as verticalSpace and index 1 as horizontalSpace, and both keep their current values as defaults. R is already imported, so WidgetAttrs.styleable.RowLayout can be swapped for R.styleable.RowLayout and the WidgetAttrs import dropped. The index-based reads stay as they are. I am not switching to named constants such as R.styleable.RowLayout_… because the existing comments document the order, and the other widgets read by index the same way. The risk is ordering: the indices are only correct if the attributes in the declare-styleable for RowLayout sort into the same positions as in WidgetAttrs. I still need to check that.

InputRow, ImagePickBtn and ChooseRow get the same swap for R.styleable.InputWidget, with name at index 0 and hint at index 1. After that, WidgetAttrs probably has no remaining users, which still needs a look. A test should inflate RowLayout from XML with distinct vertical and horizontal gaps and confirm each lands in the right field.